The tracking component, along with several sibling DI and navigation classes, refers to the host activity through an unclear type name, p_2, imported from androidx.fragment.app. It should use the real AndroidX activity type so readers can tell what it is. The code should also compile against the published library.

TrackingComponentImpl takes the activity in its public constructor and passes it on to the private initialize method. In both places the parameter is typed p_2 from androidx.fragment.app. That name says nothing about what the object is. Other classes that build or consume the same activity-scoped graph have matching parameters, including ActivityComponent, AppComponent, AccountDeletionNavigatorImpl, FlowNavigatorImpl and ActivityNavigator, so they have to move together. Otherwise a FragmentActivity passed from one would not match a p_2 parameter in another. I am changing the import and both signatures to FragmentActivity rather than adding a wrapper or alias, because the rest of the body is untouched and nothing else in this file needs to change.

I should still check callers that construct TrackingComponentImpl and confirm they already pass a FragmentActivity. There are probably other leftover unclear names, such as the kd0 and jb0 provider types elsewhere. Those are handled in their own files.

The real test is a clean compile. A smoke test that builds the component from a real FragmentActivity would also confirm that the graph still wires up.